The login screen's register button opens an empty panel, so no one can create an account from the desktop login. It should open the working registration form that the start menu already uses: account, password and a repeated password, with the form's title and labels matching.

Today LoginScreen, on action 1006, pushes a RegisterScreen, which has no fields and sends nothing. The start menu opens MenuScreen under the same action, and MenuScreen is the real register form with three fields and a confirm button (1002). So LoginScreen should push MenuScreen as well, and RegisterScreen keeps its name with no content, with its doc comment saying so. I am not adding a second form. The shared Labels used by MenuScreen currently read as an account-info dialog ("Thông tin", "Tài khoản: ", "Máy chủ: "). I am retitling frameTitle to "Đăng ký" and making titles, subtitle and footer the labels of the three fields. Before doing that I still need to check whether any other screen reads these constants.

LoginTest should expect MenuScreen for button 1006. A new test should drive the form from a login screen whose connection is already open. Two different passwords should be refused through the normal refusal path, leaving the login screen in place. Matching passwords should register and log in to an empty slot list. A later login with the wrong password should report "Wrong password".